In ChannelInfo, the field holding a channel's local media path is called `state`, and the local channel id is called `fileId`. Both names mislead anyone reading the icon and cache code in the list adapter. The fields should be named for what they hold, with no change in behaviour.

ChannelInfo's constructor already takes parameters named `mediaPath` and `channelId`. It stores them in fields called `state` and `fileId`, and the Javadoc on those fields has to explain what they mean. In FileListAdapter, code such as `state.isEmpty()` reads like a status check, not a test of whether media is on the device. Passing `fileId` as the cache folder name hides the fact that it is the channel id. I'll rename the fields to match the constructor parameters. Keeping the old names and only adding comments would leave every call site just as hard to read.

In the constructor, the names then shadow the parameters, so the assignments must use `this.`. The null-to-empty handling for the path stays as it is. FileListAdapter needs every reference updated, including its comments. Other users of these fields probably exist elsewhere and still need a search. A test should check that a null media path becomes empty and the channel id is kept.